The model classes, AppInfo among them, tie their JSON key names to several in-house JsonField annotations from different packages. We want them all mapped through Gson, so one library binds every model. Each field must keep its exact key name, so that bid requests and stored data still line up.

AppInfo maps appId, appName, bundleName and appVersion to the keys "id", "name", "bundle" and "version" through an ad.json.bind.annotation.JsonField annotation. Other models use JsonField types from other packages: app.json.JsonField, app.json.annotation.JsonField, app.json.mapper.annotation.JsonField and lib.json.model.annotation.JsonField. That gives several parallel binding annotations for one purpose. I am moving them all to Gson's SerializedName with the same string values, so the wire keys stay the same. In AppInfo only the import and the annotations change. The default values from YYAppUtil and AdSdk.getContext(), and appId's empty string, stay as they are. I swap annotations in place rather than renaming fields, because the JSON names are what matter and other code probably reads the Java field names.

What else needs work: whatever code serializes these objects has to go through Gson, or the new annotation will be ignored. That likely needs a look wherever the old binders were called. Gson's handling of defaults is worth checking. It skips nulls by default, for example DeviceInfo's boxed time, and it may skip field initializers on classes without a no-arg constructor. A test should serialize an AppInfo and assert the keys id, name, bundle and version. It should also round-trip a stored short-key record such as InsertPageRecord.